The billing database class does not build against the real Room library or the Kotlin runtime. It imports its base class, builder and null-check helpers from unclearly named packages and goes through a separate outline helper to create the builder. As a result, it cannot be compiled or maintained alongside the other Room databases in the app. It should use the standard androidx Room API and Kotlin runtime classes, with unchanged behaviour: same file name, same migration fallback, one shared instance per process. Java callers should also be able to get the shared instance straight from the class.

Today `Companion.getInstance` checks `context` with `Intrinsics.e`. It returns the volatile `INSTANCE` if that is set. Otherwise, inside the guarded block, it asks `OutlineHelper.databaseBuilder` for a builder on the application context with the name "sticky_purchase_db", then calls `builder.c()` and `builder.b()`, publishes the result to `INSTANCE`, and checks it with `Intrinsics.d`. None of these single-letter names say what they do. The sibling databases (`UserApiDatabase`, `UserDatabase`, `ApiStickyDatabase`) are being moved onto androidx Room in the same pass. So I map `c()` to `fallbackToDestructiveMigration()`, which the `UserDatabase` comments support, and `b()` to `build()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The builder is created by `Room.databaseBuilder` and typed as `RoomDatabase.Builder<BillingDatabase>`.

I keep the `Companion` object and its `getInstance` as they are, because existing callers probably go through it. I also add a static `getInstance(Context)` on the class that simply forwards to it. That gives Java callers a direct entry point without creating a second path to a different instance. The database name and the destructive fallback stay the same, so an installed app keeps opening the same file. The rule that `INSTANCE` is assigned only after `build()` returns also stays, so an unlocked reader never sees a half-built database.

Other things still need a look. The generated DAO, `SkuDaoImpl`, now targets androidx Room. The build probably needs Room and the Kotlin stdlib declared. Any remaining references to the outline helper should be checked. A test should pin down four things: repeated calls return the same object; the static method and the `Companion` method agree; a null `context` fails naming "context"; and the database opens under "sticky_purchase_db".